The URL and request builders in UrlUtils keep throwaway locals that exist only to be returned or used once. A similar one-use local sits in HistoryHelper. The code should be tidied so it reads more directly, with no change to the URLs or JSON produced.

Two methods in UrlUtils build a params string and then concatenate AppData.BASE_DOMAIN_REQUEST, "?p=" and that string into a local named url, which they return on the next line. Later in the file, a Gson instance goes into a local that is used for a single toJson call on the request object. None of these locals adds clarity or gets reused, so I return the concatenation directly and call toJson on a fresh Gson inline. The paramsString variable stays, because it names what buildParamsString produces, and ret stays as well.

Behaviour must stay identical. The concatenation order and the "?p=" prefix do not change, and a new Gson is still created per call, as it is now. I am not switching to a shared static Gson here, since that would go beyond pure cleanup. The same treatment applies to the size local in HistoryHelper. Existing tests on the produced URLs and JSON strings should pass unchanged.